After someone renames drinking types in the type-name dialog and confirms, the label shows the new name for the selected type. The remembered last-selected name, though, keeps the old one until a type is picked again. The two should agree right after the rename, so that anything using the stored name sees the edited text.

When the rename dialog's positive button is pressed, the handler copies the five edited names into mAlcoholName0 through mAlcoholName4. It then calls makeDrinkingTypes to rebuild mListDrinkingTypes, calls updateDrinkingTypeName(mLastAlcoholIndex) to refresh the label, and persists the names through PreferenceManager. Nothing in that path touches mLastAlcoholName. That field probably gets set only when the user picks a type, so after a rename it still holds the old string. The comment above the handler even states this gap outright.

The fix is to set mLastAlcoholName from mListDrinkingTypes.get(mLastAlcoholIndex) right after the list is rebuilt and the label is refreshed. That way it reads the same rebuilt entry the label uses. Re-running the selection handler instead would risk side effects I don't want here. I'm assuming mLastAlcoholIndex is always a valid index into the rebuilt list, which should hold if makeDrinkingTypes always produces all five entries, but I still need to confirm that. Whether mLastAlcoholName itself is persisted anywhere also needs a look. The comment should be updated to match. A test should rename the currently selected type, confirm, and check that the label text and mLastAlcoholName both equal the new name.